RFQ names in the print box come out wrong. Names containing characters such as <, > or & are treated as markup when the print box inserts them, instead of appearing as typed. Names with quotes or backslashes may also pick up extra backslashes. The name should appear exactly as entered, on every page that builds this print box.

Right now rfqName is built by running rfq.getName() through escapeBackSlash, then escapeSingleQuote, then toUQString. That prepares it for a single-quoted JavaScript string. An existing comment in a sibling page says the value is JavaScript-encoded again where it is printed, so the manual escaping is probably redundant and may leave visible backslashes. It also does nothing about markup characters, and the print box inserts the name as markup. I'll replace the escape pair with ESAPI.encoder().encodeForHTML and keep toUQString. The encode tag stays responsible for the JavaScript layer, so each layer is encoded once.

This file needs ESAPI imported, or the fully qualified org.owasp.esapi.ESAPI name that some sibling pages use. The same block appears in many pages and all of them need the same edit. A test should use a name like O'Neil\x <b>&c. It should check that the print box shows that text literally, with no doubled backslashes and no rendered tags.